Today we can only combine styled documents by merging them whole. There is no way to put one formatted document into another at a chosen position. Pasting or inserting formatted content into the middle of an existing document loses its paragraph and run formatting. Users need the inserted text to keep its paragraph attributes and character attributes, just as it does when documents are merged.

The utilities already have mergeDocuments, which copies paragraphs with their attributes and runs with their character attributes. Nothing handles an insertion at an arbitrary offset, though. I will add a static helper that takes a target DefaultStyledDocument, a source and an offset. It inserts the source's plain text through DocumentTextUtils.insertString with null attributes, so the text is in place first. Then it walks the source's default root. For each paragraph it applies setParagraphAttributes1 over that paragraph's range shifted by offset, and for each leaf run it applies setCharacterAttributes1 with replace set to false. Inserting the text first and styling it afterwards keeps the element structure consistent.

There are edge cases. An empty source returns early. The last paragraph's end offset probably reaches past getLength() to cover the trailing newline, so I clamp every start and end to length and skip any empty range. That way I never style text beyond what I inserted. A test should insert a multi-paragraph, multi-run source in the middle of a target and check the text, the paragraph attributes and the run attributes at the shifted offsets. It should also check that text before the offset is left unchanged and that an empty source does nothing.